When the items in the suggested symptom selector list change, an entry at a given index keeps the tag and selection state from its first composition. The result is that selection highlighting and tagging point at the wrong symptom. Each entry should always reflect the item currently at its index and the current selection state.

At present the composable gets the item by index. It then remembers the tag, built from item.questionId plus SearchItemType.SUGGESTED, and the derived selection state, built from SelectionLambda(tag, state, 3), both without keys. The comment there confirms they are frozen at first composition. When the list reorders, or a different item lands at the same index, the remembered tag still names the old questionId. Also, if a new state object is passed in, the derived state keeps reading the old one. That is why the selection goes stale.

I could drop remember completely, but then the derived state would be rebuilt on every recomposition, which defeats its purpose. The better choice is to key the tag on item.questionId and key the derived state on both tag and state. Recomputation then happens only when those inputs actually change, and I will update the comment to match. A test should swap the item at an index to a different questionId and assert that the tag and the selection follow it. It should also pass in a new state and check that the derived value tracks that state.